When the configured output directory (出力ディレクトリ) has no trailing separator, the HTML and text exports land beside the folder under a concatenated name, not inside it. Exports should go into the chosen directory whether or not its path ends with a separator.

Right now the two export methods in mkLeftWidget build the target with new File(dir + name), taking DIR_NAME and HTML_NAME or TEXT_NAME from _app.config() and joining them as plain strings. That only works if the stored directory already ends with a separator. A value like ".../out" gives ".../outfoo.html", a sibling of the folder rather than a file inside it. The fix is the two-argument File(parent, child) constructor, which inserts the separator only when it is missing. That is better than appending File.separator by hand, which would double it for values that already end in one, such as the "./" default other code uses for this preference.

The same string joining happens in mkSimpleApplet.createSVG and in the two record calls in mkApplet, so those change too. The applet test should store the directory without a trailing separator and then check that the HTML and text exports appear inside the out folder.